Pivot field methods for reloading items and for sorting go by several different names depending on the caller, and the filter check is awkwardly named. Callers should use one consistent set of field methods, so the pivot code is easier to follow and maintain.

Right now, item reloading on a field goes through `updateItems` in `prepareWrite` and in the field writer, but through `loadItems` in the axis and page-field code. Both paths exist to bring a field's items up to date before they are counted or written. The sort hooks are called `resetSort` and `applySort`, and the region check asks `isFiltered`. I am settling on one entry point, `refreshItems`, a paired `beginSort` and `endSort`, and `isTabular` for the check in the region loop and in the data-field add path. I am updating callers rather than keeping the old names as aliases, because aliases would leave the two loading paths looking different when they are not.

The behaviour must stay the same, and that is the main risk. The writer still has to refresh items before writing record 285, so the count in record 283 matches. The axis and page-field paths still load items only when the field comes from no parent and has none. The field class and any other callers still need to be updated. A test should check that `prepareWrite` output is unchanged, that a newly added field joins the data area and marks everything dirty only when the check is false, and that axis sorting still triggers a rebuild only when some field is sorted but the first field is not the single sorted one. I also need to look again at the "filtered" wording in the comments.